In the Google map sport info view, the layer toggle switches map types by passing raw numbers (2 for satellite, 1 for normal). That makes the intent unclear and leaves the code fragile. It should use the map SDK's named map types so the satellite/normal switch is readable and plainly correct.

The checked-change listener on cbMapLayers in MapGoogleSportInfoViewHolder calls getInfoMap().setMapType(2) when the box is checked and setMapType(1) when it is unchecked. Only the Chinese comments explain that these mean satellite and normal. The Google Maps SDK defines named constants for these values on GoogleMap, MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL. Using them documents the intent in the code itself and ties the values to the SDK rather than to memorised numbers.

I import com.google.android.gms.maps.GoogleMap and swap in those constants. The change is behaviour-neutral only if the constants equal the old literals, so I still need to confirm that. I also need to check what getInfoMap() returns, because GoogleMap's constants only fit if it really is a Google map. Other map holders may use similar literals and are worth a look. A test would toggle cbMapLayers and assert that the map receives the satellite type when checked and the normal type when unchecked.